When a pitch hand reaches its discard step, the discard prompt ignores the game's discard rule. Every seat is offered the same choice: trim the hand to six cards and optionally put away anything else. In games like Pedro, where every non-trump must go, the prompt offers discards the rules would not take, so the hand cannot proceed correctly to its tricks. The stock step has the same problem. The wanted outcome is for each seat's discard prompt to offer exactly what the active rule allows, including any cards it forces out, so a Pedro hand plays through its discards into trick play.

Today discardRound builds one pitch.DiscardChoice per seat from the hand after the step. Each choice has an empty forced collection, a minimum of the count above six (floored at zero), and a maximum of the whole hand. The same method builds both gs.discardRound and, during the stockDiscard phase, gs.stockRound. Neither call passes any rule or contract information, so the prompt cannot tell a Pedro hand from a free-choice game. That is the whole cause: discardRound has no access to the trump suit or to the discard rule.

I'll pass the settings, the already parsed Contract, and a flag saying whether this is the stock step. The trump comes from contract.variantRules.toCardSuit(), or null when there is no contract or no variant rules. The rule for the normal step is the choiceRule on the settings. This assumes GameSettings here is in fact a BidOptions, which I need to confirm, since a different subclass would fail the cast. For the stock step I fix the rule to CHOICE_ALL_NON_TRUMP_DOWN_TO_SIX, because that step always discards non-trumps down to six. I could have read the stock rule from settings too, but there is no separate setting I'd want to invent for this.

Per seat, I split the hand into its non-trump cards, with the hand's count above six as the floor. Under ALL_NONTRUMP every non-trump is forced, and the discard count is fixed at the larger of the non-trump count and that floor, so trumps only go if needed to reach six. Under CHOICE_NONTRUMP_ONLY the minimum stays at the floor and the maximum becomes the larger of non-trump count and floor. For the stock rule the count is exactly the floor, and non-trumps are forced only when there are fewer of them than the floor. Any other rule keeps today's behaviour, with the floor as the minimum and the whole hand as the maximum.

There are edge cases to watch. When trump is null, every card counts as non-trump, so ALL_NONTRUMP would force the whole hand. That is probably acceptable only because a contract should exist by the discard step, but it is worth a look. When now is null the hand is empty and every bound collapses to zero. I compare suits with != against a possibly null trump, which is fine for enum-like suits. The doc comment on discardRound should describe the rule-dependent bounds instead of the fixed six-card wording.

A test should start a game with BidOptions for GameType.PEDRO, play through the discards with the prompt's offered choice, and assert the game reaches GameAction.playPlayTrick. That confirms the prompt offers exactly the forced non-trump discards the rules accept. Tests pinning the min/max bounds for CHOICE_NONTRUMP_ONLY and the stock step would also be worthwhile.